When older chat history fails to load in the message chat screen, or comes back empty, the next pull-to-load-more skips a page of messages. A failed or empty load should not move the history position forward, so a retry asks for the same page again.

Right now the history callback in MessageChatActivity handles an empty result (null model, null or empty result list, or a null listView) and the onError and onFailure paths by calling onHistoryLoaded and returning. The `page` counter was probably bumped before the request went out, and none of these paths touch it. So after a failure or an empty response, the counter stays one ahead. The next load-more then asks for the page after the one that never arrived, and older messages get skipped.

I'll step `page` back by one in each of those three paths, just before onHistoryLoaded. I'll guard it with `page > 1` so the counter never drops below the first page, for example when the initial load fails. I'm not moving the increment to the success branch, because I'd rather not change how the request builds its page parameter, and I still need to check where the increment happens. A test should pin down three things: a failed request followed by a retry asks for the same page number, an empty result does the same, and a failure on page 1 leaves `page` at 1.